The color-picker circles in the makeup screens show the wrong colors. With the int-color adapter, rows that share the circle shape end up with whichever color was set last instead of each keeping its own. The string-color adapter crashes with a NullPointerException on first use because it ignores the colors it is given. Both adapters also keep every row they build alive for the whole process. Each row should show its own color, string colors such as "#EC407A" should work, and rows should be freed once their adapter is gone.

Right now color_adapter and color_adapter_demo both fetch R.drawable.circle_shape as a GradientDrawable and call setColor on it directly. Drawables loaded from the same resource share constant state, so tinting one row probably repaints the others that came from that resource. The fix is to call mutate() before setColor, which gives each row its own copy. In color_adapter_demo the constructor takes a String[] but never assigns dialogColors, so getCount, getItem and getView hit a null array. I'll parse each string with Color.parseColor into the int[] the rest of the class already expects. That keeps getItem's boxed Integer path untouched, and I don't have to rewrite getView around strings. A malformed string will throw at construction, which is the clearest place for it to fail. Both classes hold the created ImageViews in a static `image` list that is never cleared. Making it an instance field ties those views to the adapter's lifetime, which is enough. Clearing the list would change what any reader of `image` sees, and that still needs a look.

The test builds each adapter with red and green, gets row 0 and then row 1, and checks that row 0's circle background is still red. It also builds a row from a throwaway adapter, holds it only weakly, runs GC a few times, and expects the reference to be cleared.